The message classes still refer to the parser type as MessageParser, and the protobuf runtime they build against uses a different name. ProtoContent's PARSER field, its parser() accessor and its parser-creation case should use the runtime's parser type, matching the other message classes.

ProtoContent declares its static volatile PARSER as MessageParser<ProtoContent>. Its public parser() method returns that type, and the two locals in the GET_PARSER branch (case 6 of the dispatch) use it too. parser() just returns DEFAULT_INSTANCE.getParserForType(), so its declared type has to match what the runtime hands back. The type name is being settled as Parser across the message classes, including LocaleInfo, ConfigurationMessage, CardMessage and ChannelMessage, so this file has to follow. A shim or alias kept under the old name would only split the naming further, so I'm renaming rather than adding one.

All three spots change together: the field, the accessor's return type, and the parser and parser2 locals. If any one is missed, assigning from PARSER or returning it won't compile. Some sibling classes also switch the parser they construct to DefaultInstanceBasedParser. The rest of case 6 in this file, where parser is constructed, still needs a check for the same thing. The test is that the class compiles and that parser() returns the same cached instance on repeated calls.